In KeyboardView, the field holding the iv_clear button is named `enter`, even though the button clears input and does not submit anything. The name misleads anyone reading or extending the keyboard code. The field should be named after what the button does, with no change in behaviour.

KeyboardView inflates fragment_keyboard and looks up R.id.iv_clear into an ImageButton field called `enter`. That button then gets oclKey, the same listener as `delete`. A comment at that spot says oclKey tells delete and iv_clear apart by view id, not by text. So the field name plays no part in the dispatch. It is only a leftover that suggests a submit key, which this button is not. Renaming the field to `clear` matches the view id and removes the confusion.

The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. I'll still check the rest of the file for other uses of `enter`, such as in activateAll. I won't touch the id or the listener logic. Behaviour should stay identical: tapping the clear button still goes through oclKey by id. There is nothing new for a test to pin down beyond a successful compile.